A prepared event that fires on the media player while no prepared listener is attached, for example because the listener was cleared to null, is lost. Later UI code that registers a listener then never learns the player is ready. Such an event should stay pending and reach the next listener that is registered.

ListenerMediaPlayer seems to keep a held event for a listener that shows up late, so an onPrepared that fires before any listener exists can probably be delivered later. Clearing the listener with setOnPreparedListener(null) likely resets or throws away that held state. A screen that detaches its listener (during rotation, say) and attaches a new one then misses the prepared callback and stays stuck. The fix is for a null listener to only detach. The held event should remain until a real listener receives it.

I want to keep this inside the existing setOnPreparedListener and not add a separate "pending" API for callers, because callers already register this way. The edge case I need to watch is double delivery. Once a non-null listener gets the event, the event should be used up, so that registering again does not fire a second time. The test uses Robolectric's shadowOf(player).invokePreparedListener() to fire prepared, clears the listener, registers a lambda, and asserts with assertSame that the lambda gets that same player instance.